The data cache task's clear-everything path and its API cache lookup refer to members that the surrounding database and error-handling code no longer seem to offer under those names. These include the statement type obtained from a Room shared statement, the main-thread assertion on the database, the DAO's bulk-delete statement and methods, the cached entry's payload field, and the error helper used when a task fails with only a message. The task should build and behave as before against the current APIs: clearing wipes every store, cache reads return the stored payload, and failures reach the callback.

The clear-all branch gets a `DatabaseHelper` and runs the same steps for two DAOs, the cache DAO and the session DAO. For each one it reaches the `RoomDatabase`, asserts it is off the main thread, takes a `SharedSQLiteStatement` from the DAO, acquires a statement, and runs it inside a transaction with a `finally` that releases it. After that it clears the offline queue, the preferences, the media session store (through a method named `j()`, whose meaning is unclear) and the status DAO. The lookup branch with `op == 1` reads a `WfApiCacheEntry` and returns its payload, or null when there is no entry. The completion code passes a plain message to `ErrorHandler.reportError` when a callback exists but there is neither a result nor an error.

These references probably fail to resolve against the current types. `SharedSQLiteStatement.acquire()` hands back a `SupportSQLiteStatement`, not the `InsertStatement` imported here, and Room's guard method is `assertNotMainThread`. The delete statement field on the DAO, the bulk-clear methods on the queue and status DAOs, and the entry's payload field all appear to carry other names now. The error helper is renamed as well. Other tasks switch from `reportError` to `handleMessage` in the same way, so this file has to follow them.

I'm keeping the hand-written acquire, transaction, release sequence and only correcting the names. I could route the clear through a higher-level DAO method, but that would change the transaction boundaries, and the aim is to keep behaviour identical. The import becomes `androidx.sqlite.db.SupportSQLiteStatement`, and the acquired statement is typed to match. Of the new names, `deleteAllTeamMembers` is the one I'm least sure of. The field is read from both the cache DAO and the session DAO, so I still need to check that this statement really clears the tables this path is meant to wipe, and not just one table. `helper.getPreferenceDao().clear()` and `mediaSessionDao.j()` stay unchanged.

The edge cases stay as they are. A missing cache entry still returns `requireOrDefault(null)`. An exception inside the transaction block still releases the statement through the `finally`. The completion path still sends a non-null error to `onFailure` and still logs through `ErrorLogger` when there is no callback. Both completion branches in this file need the same helper swap. The other tasks that share this pattern are already being switched over, and anything else in the project that calls `reportError` probably needs the same treatment.

A test should run the clear operation against populated stores. It should then check that the cache, session, offline queue, preferences and status tables are all empty, and that the statements were released. For lookups, it should check that an existing entry returns its text payload and a missing key returns null. It should also confirm that a failure carrying only a message reaches the callback through `handleMessage`, and that nothing fails silently.